On the city-hall services (Prefeitura SAP) screen, if the user types a search and rotates the device before the server's list has arrived, the recreated screen does not reliably end up with a working list for the restored search. After a rotation the screen should wait for the reply and then show the list, so a rotation mid-load does not leave it broken or empty.

The present tests for PrefeituraSAPActivity wait for the adapter of rv_prefeitura_sap, search via sv_prefeitura_sap, and check that an empty query clears the list. None of them recreates the activity. When the SearchView's query comes back through saved state, its listener probably fires before the data arrives, and the filter then runs against a list that does not exist yet. I suspect the activity treats "no data yet" as something it can filter or dereference, when it should keep the query and apply it once the reply lands. I want to fix that in the activity, not by clearing the restored query, since keeping the user's search across a rotation is the point.

The test should build the activity with an ActivityController so it can call recreate(). It sets "básico" after the first adapter appears, recreates, looks up the new RecyclerView and waits with EsperaServidor until its adapter is non-null. The test fails if the restored query crashes the activity or the list is never set. Other screens are getting similar lifecycle tests for dialogs and polling, but this one only needs the rotation case.